Our Hilt fragment base classes, including the native lesson fragment and the medication tracking fragment, build their component-aware context through the view component manager. That is the entry point for views, not for fragments. Fragments should get their wrapped context, and the context handed to their layout inflater, from the fragment component manager. Otherwise view-level injection may not resolve against the fragment as expected.

Right now Hilt_NativeLessonFragment creates componentContext once, the first time it is null, by calling ViewComponentManager.createContextWrapper on super.getContext() and the fragment. onGetLayoutInflater clones the inflater into a context made by the same ViewComponentManager method, called on the inflater and the fragment. The class already imports FragmentComponentManager, so the fragment-specific entry point is at hand. I want both call sites to go through FragmentComponentManager.createContextWrapper with the same arguments. That keeps the fragment's wrapping consistent with its own component manager, and views inflated from it can still find this fragment. I am swapping the call rather than wrapping by hand because the manager owns how the wrapper ties to the fragment. The once-only guard and the disableGetContext lookup through FragmentGetContextFix stay as they are. After the swap nothing here probably uses ViewComponentManager any more, so its import can go.

MedicationTrackingFragmentBase has the identical pattern in its attach path and in onGetLayoutInflater, and needs the same change. Other Hilt fragment bases probably do too, so I'll search for ViewComponentManager.createContextWrapper in fragment classes. A test should pin down that getContext returns one wrapper instance across calls, and that a view inflated through the fragment's inflater can be injected from the fragment's component.